The speed-modifier value property in the selection editor panel, and its sibling property classes, refer to nested types through the binary `$` form, such as `CompElementActions$DefProp` and `SpeedModifier$Type`. Java source cannot resolve nested types that way, so these files do not compile. The references need to use ordinary source syntax so the editor properties build and keep behaving as before.

This class extends `CompElementActions$DefProp<IVariant<UnitDouble>>`, imports `SpeedModifier$Type`, and uses that name for both its constructor parameter and the `d_type` field. The `$` spelling is how the class file names a nested type. The compiler looks up imports and type references with dots, so `CompElementActions$DefProp` probably resolves to nothing. The fix is to import the outer types `CompElementActions` and `SpeedModifier` and write `CompElementActions.DefProp` and `SpeedModifier.Type`. I could instead import each nested type by its dotted name and use the short names. I prefer qualifying through the outer class because it keeps the outer type visible and matches what I'm doing in the sibling files. The constructor still passes `IEgressOccupiable.SPEED_MODIFIER` to super and stores the type, so behaviour stays the same.

Rewriting the `SpeedModifier$Type` import leaves a second import of `SpeedModifier`. That duplicate single-type import is legal, but it is worth tidying. The same conversion is needed in the type-prop, door-width, corridor-width, opacity, camera-range and other panel classes. Some of those still use `IPropertySet$Prop`, `OccProfile$…` and `guiUtil$ScenarioComp` and need a look. A compile of the package is the main test. Beyond that, a check that setting a speed-modifier value still keeps the fixed type would help.